When reviewing wrong questions, tapping "report error" often reports the wrong question. After the first report, every later report stays pinned to that first question, even after the user moves to another one. In the exam-derived error views (error subjects, scores, this time's wrong questions), it reports a fixed id rather than the question on screen. Reports must always target the question currently displayed, so that the feedback reaches the right item. Separately, loading a question should not crash when clearing the short-answer state.

In the report_error branch, mQuesId is computed only when it is null or empty. Then the current mineErrorSubList item's quesId gets written into the field. From then on the field is never recomputed, so paging to another question and reporting again sends the stale id. When an id arrives through the intent, the list is never consulted at all. For the intentType values "errorSub", "MyScoreActivity" and "WrongQuestionThisTime", the displayed question lives in mExamErrorsEntity, not mineErrorSubList, so the list lookup is the wrong source there anyway.

My plan is to stop mutating mQuesId and compute a local reportQuesId on every click. For those three intent types I take mExamErrorsEntity.quesId, guarding against a null entity. Otherwise I take the list item, keeping the existing serialNo - 1 bounds check and the clamp to index 0. I fall back to mQuesId when neither source applies. Keeping mQuesId untouched matters because other code probably still reads it as the intent-supplied value. The existing stringAvalable check still decides whether to open ExercisesReportDialog or show the "未获取到有效quesId" toast.

While here, the question-binding code has "if (adapter == null) adapter.setJiandaS(null)". That is inverted and dereferences null, so I flip it to != null. A test should report, change serialNo, report again and assert the second id differs. It should also check that each exam intent type uses the entity's quesId, and that a null entity produces the toast rather than a crash.